On the profile screen, anything that reacts to a profile result ends up calling the fragment's public refreshProfile, and today that does more than redisplay: it shows the spinner again and asks the server for the profile again. A result arriving, whether the user info query or an auth UserProfile, should just redraw the fields from what is already loaded. The single fetch with its spinner should happen once, when the view is created.

Right now the userInfo observer calls the private bindProfile, which fills in the name, phone and standing fields from profileViewModel.userInfo. The public refreshProfile turns userProfileProgress visible, binds, and launches getUserProfile. ProfileResultHandler is a callback taking either a user info result (caseId 0) or an auth UserProfile (any other caseId), and in both cases it calls fragment.refreshProfile(). So a path that is only meant to redraw the profile instead starts another load and shows the spinner again. If that handler were wired to userInfo, each emission would request the profile again, which would emit again.

I want refreshProfile to mean "show what is loaded" and nothing more. So I fold the bind body into refreshProfile, drop bindProfile, and move the spinner and the getUserProfile launch into onViewCreated, where they run once. The userInfo observer then goes through ProfileResultHandler(this, 0), so the fragment and the handler share one entry point. The other route, making the handler call a separate bind method, would leave a public method that still refetches for any other caller. Whoever hides the progress on success probably does it elsewhere and still needs a look. On error, the userInfoError observer already hides it.

Edge cases: case 0 only casts the payload to UserInfoArcQuery.Data. A null value still redraws, and refreshProfile returns early with no user. A payload of the wrong type throws, so userInfo's type must match. A test should check that opening the view calls getUserProfile exactly once, and that a later userInfo emission rebinds the fields without another call or the spinner coming back.